The Rx helpers (ApiSubscriber, EventSubject, BackgroundSchedulers, Schedulers and their relatives) are imported from many unrelated packages across the codebase. They should all be imported from one consistent package. That keeps the build coherent and makes these shared utilities easy to find.

This file imports BackgroundSchedulers from background, ApiSubscriber and EventSubject from events, and Schedulers from schedulers. Elsewhere in the project the same class names come from observers, rxsupport, subscribers, rx, threading, scheduling and other packages. The helpers now live together under app.rx, so these scattered imports are stale and every caller needs pointing at the single home. In this file I'm only rewriting import statements. I leave ActionSubject alone because it stays under events, and nothing in the body changes.

The other callers need the same treatment, and some of them also have other stray imports to fix, such as Function1 and Unit moving to kotlin, and the ad subscription becoming an Rx Disposable. I'm probably not catching every caller by hand, so the real check is a clean compile of all modules with no unresolved imports left behind. There's no behaviour to test beyond that.